In the service deal time picker, the AM/PM value flips when the hour wheel has not actually crossed between 11 and 12. This happens on first composition when the initial hour is 11 or 12, and whenever the hour stays on one of those slots. AM/PM should change only on a real move from 11 to 12 or from 12 to 11, so the picker does not show a wrong half of the day.

The crossing check works out currentIndex and previousIndex by taking the page numbers modulo hours.size. It returns true when both indices are in the set made of the "11" and "12" positions. Because that set holds both slots, a pair where both indices are the same still passes. The existing comment admits this. On first composition previousHourPage equals currentPage, so an initial hour of 11 or 12 flips AM/PM right away. Any recomposition that leaves the wheel on 11 or 12 does the same.

The smallest fix is to require currentIndex != previousIndex in the same condition. That leaves only the two real moves, 11→12 and 12→11. I prefer this to special-casing first composition, because the same rule covers staying on a slot at any later point too. The comment needs rewriting. Tests should check that starting on 11 or 12 keeps the initial AM/PM, that 11→12 and 12→11 still toggle, and that other moves such as 10→11 do not.